The info-registry service picks its registry type with a bare literal 0. It uses it when building the user-data registry and in its register/unregister switches, so the meaning is unclear and the places can drift apart. The type should be referred to by a readable name, as the rest of the update code is moving to do.

In InfoRegistryService, the user-data registry is built with a cast (short) 0 as its type. The service then calls registerInfoRegistry(0), and both registerInfoRegistry and unregisterInfoRegistry switch on case 0 to handle mUserDataRegistry and the mBasicReceiverRegistered flag. Nothing ties these four uses together except that they happen to share the same number. A reader has to guess that 0 means the basic user-data registry. The related code is being cleaned up the same way: AppUpdater modes and types, HTTP status checks and response codes are being switched to named values. This service should match.

I'll use a named type constant owned by InfoRegistry, TYPE_BASIC, because InfoRegistry is the class whose constructor takes the type. It probably needs to be a compile-time constant so it can serve as a switch case label. Its type must also fit the constructor's short parameter without a cast, so I need to check how it is declared. The constant has to keep the value 0, so behaviour stays the same. A test should confirm that registering and then unregistering the basic type still registers and unregisters the receiver exactly once.